The bounding-box scan in MaskCropActivity, which finds the visible cut-out in the masked bitmap, is hard to read. Its four nested loops use the indices j1 and i2, which mean columns in some scans and rows in others. Two of the scans also carry comments in Indonesian that only repeat the assignment below them. Anyone checking whether minx, maxx, miny and maxy come out right has to work out by hand which index is the column. The loops should read plainly in terms of columns and rows, and the results must stay exactly the same.

There are four scans. Each one walks the masked bitmap until it finds a pixel whose ARGB value is not 0. The first scan goes left to right across columns, and the second goes right to left. The third goes top to bottom across rows, and the fourth goes bottom to top. The outer loop stops through the searching flag, and the inner loop stops through break. The trouble is naming. In the column scans, j1 is x and i2 is y. In the row scans the roles swap, so the call becomes getPixel(i2, j1). The code is correct, but a reader has to check every call to be sure. The comments "simpan value J sbg minimun x/y" add nothing.

I plan to rename the indices so that x is always the column, running up to width, and y is always the row, running up to height. Every lookup then reads getPixel(x, y), which matches the Bitmap signature. I'll drop the two Indonesian comments and keep the English comment above the scans, since that one explains the purpose. I considered merging the four scans into one pass that updates all four bounds. That would change the cost and how early the loops can stop, which is a bigger change than this cleanup needs. A helper method is also possible, but it is more than the readability problem calls for.

Behaviour must stay identical. That means the same loop bounds (0 up to width or height minus 1), the same scan directions, the same searching reset before each scan, and the same break after the first hit. A fully transparent bitmap never assigns the bounds, so they keep whatever values they had before the scans. I'm not changing that here. A good test is a bitmap with a known opaque rectangle placed off-centre and not square, so that swapped axes would show. It should check minx, maxx, miny and maxy, and compare the results against the current code.